The account tab's history list and champion-songs list never load beyond their first page. When the user reaches the end of either list, the refresh hooks either mark sign-in as busy or start a "save" gated on search state. Neither has anything to do with paging. Reaching the end of each list should fetch the next page, but only while a user is signed in, more items remain and no page is already loading.

RefreshCoroutine picks its body by `step`. Step 0 currently only calls `setSignInBusy(true)` on the AccountViewModel, which serves no purpose for a list. Step 1 runs only when `busy` is false, `searchActive` is true and `currentUser()` is non-null. It then calls `setSaving(true)` and takes `getTrackItems()`, and the comment describes this as a save. I want step 0 to call `loadMoreHistory()` on the view model so that history pages in. I want step 1 to become the champion-songs pager.

For step 1 I am keeping the condition text as it is instead of renaming fields here. The view model is re-pointing `busy` to the same state as `saving` and `searchActive` to the same state as `hasMoreSongs`. The lists already read those names. Under that aliasing the existing check already reads as "not loading, more follow, user present", so only the comment needs to change. The old search flag moves to `deleting`, and I still need to look at whoever used `searchActive` for its old meaning.

The Function2 import switches to `lambdas.Function2`. It probably has to match the interface the launching code expects, and that needs a check.

Tests should pin down the following. Step 0 calls `loadMoreHistory()`. Step 1 does nothing when `saving` is true, when `hasMoreSongs` is false, or when there is no user; otherwise it sets `saving` to true. Steps other than 0 and 1 still start account loading.